The elevator call test only checks that the success screen's class name appears in the next started intent. It never opens that screen or exercises its back button, so a broken success screen would go unnoticed. The test should launch the screen and confirm that going back closes it.

Today the test in ElevatorJobsTest clicks the top-right text, confirms, and waits until the call activity is finishing. It then compares the class name of the next started activity with AjjyPlusElevatorSuccessActivity. That only proves an intent was aimed at the right class. Nothing checks that the success activity can actually be created from that intent, or that its back control works.

I'll take the intent returned by getNextStartedActivity and pass it to Robolectric.buildActivity, then call setup() so the activity runs through its lifecycle with the real extras. Building from the actual intent is better than starting the activity with no intent, because any extras it reads get exercised too. Then I'll click binding.callElevatorBackBtn and assert isFinishing(), which needs a new assertTrue import. The class-name check is lost, because the build targets that class whatever the intent names. The elevatorLogs assertions afterwards stay as they are.